The Urban Airship analytics handler builds its retail and account events through classes with unclear names, so it is hard to tell which Airship templates it uses. Worse, the order-placed event reports the cart's plain total and its orderId, so Airship revenue and order numbers probably disagree with other trackers. Order events should carry the tax-inclusive total and the global order number.

Right now the food-item, order-placed and sign-in branches call factory methods on jg.k_2 and jg.a_2. From the setters used, these are clearly Urban Airship's retail and account event templates, but the names say nothing. I'll import RetailEventTemplate and AccountEventTemplate and call b() and c() on them directly. The builder calls and the trailing a().q() stay exactly as they are. This is a naming fix only. I'm not reworking how events are built, because the setter chain already does what we want. Other files are getting the same kind of cleanup, for example the Branch tracker and the scanner presenter.

The real behavioural change is in OrderPlaced. It sends cart.total and cart.orderId today. The Branch tracker already uses cart.globalOrderNumber as its transaction ID, so Airship should report the same identifier and the tax-inclusive totalWithTax. I need to check that both properties exist on the cart type with the types g() and f() expect. The sign-in branch keeps its current behaviour: a null id or email is still passed through as null, and the email is still cut to 255 characters. A test should pin the order event's value to totalWithTax and its transaction id to the string form of globalOrderNumber.